On the product details screen, pressing minus takes off a whole package. If the count is already below one package, for example after the remove button took off a single item, the count goes negative. It should stop at zero and hide the count row there.

The lMinus handler in ProductDetailsFragment3 parses tvCounts, subtracts getNoInPackage(), writes the result back, mirrors it into tvCountFake, and hides the count row only when the value equals 0 exactly. A count that is not a multiple of the package size skips past 0. The remove button takes off one item at a time, so it can leave such a count. The result is a negative number on screen, and the row stays visible. I am clamping the subtraction with Math.max(0, …). Then the existing equality check with 0 still fires, and the rest of the handler stays as it is. Changing the check to "less than or equal to 0" would hide the row but still show the negative text.

The same minus pattern exists in ProductDetailsFragment, ProductDetailsFragment2, BasketItemFragment and one more screen, so each of them needs the same clamp. I will update the comment here to say the count stops at 0. A test should open a product packed six to a package and add it. It should then press remove, press minus, and assert that tv_count reads "0".